On the stats page, tapping a slice of the pie chart or an entry on the timeline does nothing, because their pointer-input blocks end at once. A tap should pick the slice or entry under the pointer and mark it as selected, so users can inspect a single item.

Today the pie is drawn by a remembered PieDrawer, which is passed to Drawing.canvas as an ActionFunction. It is rebuilt only when drawChanged is true or nothing is remembered yet. Its pointer-input block, PieTapHandler, just returns. The timeline's ListStateLambda does the same. So no tap ever reaches selection logic.

I want one ring object, SegmentRing, that handles both drawing and tap hit-testing. The slice a tap resolves to then matches the slice painted under the pointer. Keeping a separate PieDrawer would mean copying the angle maths. The canvas call therefore takes SegmentRing, cast as a Transformer, in place of PieDrawer. The remember keys and the drawChanged condition stay the same. PieTapHandler builds a SegmentRing from the pointer scope and feeds it to detectTapGestures. SliceSelectAction also implements Transformer so it can act as onSelect. Its comment says it stores null when no slice is tapped, so taps outside the ring probably report null.

The timeline maps the tap's x into equal-width slots, clamped to the valid range. It skips the tap when width or count is zero.

Tests should pin down three things: a tap on a slice selects its index, a tap on a timeline slot selects that slot, and redraws still follow the same invalidation inputs.